In a single conversation, my outgoing messages keep a yellow colour and the expired icon after scrolling, even when they have not expired. It happens once a row that showed an expired outgoing message is recycled for another outgoing message. It shows up with text rows and with picture rows. The result is that live messages look expired and carry the wrong status icon. Each outgoing row should show the expired colour and icon only when its own message is expired. A failed read receipt or update in these adapters should also leave a log line instead of failing silently.

The text adapter's getView checks whether an outgoing message is expired. When it is, it sets messageOut to Color.YELLOW and sets chatStatusIcon to icon_expired. When the message is not expired, it does nothing to either view. Because ListView hands back convertView, the colour and drawable from the last message drawn into that row stay there. The picture adapter works the same way with viewChatOutTime and chatStatusIcon. In both adapters the read-receipt/update try block has an empty catch, so a failure there leaves no trace.

Every branch needs to set these views, not only the expired one. In the text adapter I'll add an else that resets messageOut's colour and clears chatStatusIcon. In the picture adapter I'll do the reset just before the read-indicator logic, so later branches can still set their own icon. I take the normal colour from the incoming TextView's getTextColors(), messageIn or viewChatInTime. That keeps the theme's colour list instead of a hardcoded one, which could drift from the layout. Clearing the drawable to null matches a fresh row, probably, though the read-indicator code may set its own icon after this. I'll also log in both empty catch blocks with Log.e.

The test should pin down the recycling itself. I'll build two messages from app.getJID(): one expired a minute ago and unread, one expiring in ten minutes and read. I'll feed both to each adapter. I'll get row 0 with a null convertView, then pass that view back in as convertView for row 1. For text, row 0 must be yellow. Row 1 must not be yellow and must have no status icon. For pictures, the time label of row 1 must not be yellow and its icon must be null.

The null-icon check assumes that a read message gets no icon from the read-indicator branch in either adapter. I still need to look at that branch, and if it does set an icon, I'll adjust the assertions. The test needs the View, TextView, Color and Arrays imports and the two adapter imports.